Several method signatures in the NotificationServiceExtended interface use parameter names, with matching javadoc, that mislead about what the arguments mean. addTemplatex labels its parameters type, description and enabled, but the values are meant to be a template type, a template code and a default flag. searchTemplatex calls its third long maxRows, but it is an end row. The searchx overloads name their set returnAttrs, which differs from the naming we want. Rename these parameters and update their documentation so implementers and callers pass the right values. Behaviour must not change.

The interface declares context-aware variants of notification service methods, each taking an extra String context. The parameter names in some of them do not describe what the values are. addTemplatex(String templateName, String type, String description, boolean enabled, String context) suggests a free-text description and an enabled switch. The intended meaning is a template type, a template code and a flag marking the template as default. A caller reading this signature could pass a human description where a code is expected, or treat the boolean as activation. searchTemplatex names its second long maxRows, which reads as a count, when it is meant as an end row index. That changes how a caller computes the value. The two searchx overloads call the returned-attribute set returnAttrs; I want it named attributes.

The fix is to rename the parameters and rewrite the matching @param tags so the javadoc and the signature agree. I am not adding overloads or new types. In Java, parameter names are not part of a method's binary signature, so renaming them in an interface breaks no implementation or caller. Keeping a deprecated method alongside would be pointless, because the types are identical and it would clash. The throws clauses and return types stay as they are.

The row semantics need care. Changing the name from maxRows to endRow is only correct if implementations really forward the value as an end index. Implementing classes probably still use the old names internally. They compile either way, but I should check that they treat the third argument as an end row, and rename their parameters too for consistency. The same goes for addTemplatex implementations: they need to map the second, third and fourth arguments to type, code and default. Any documentation or sample code that describes these methods with the old names probably needs a look as well.

There is nothing functional to test directly, since only names and comments change. A useful guard is a test on the implementation's searchTemplatex that passes a start and end row and checks that the result spans that window rather than a count. Another is a test on addTemplatex that checks the stored template keeps the given code and default flag. Both tests pin down the meaning the new names now promise.